The public fields on FarmScreen named extraX and extraY are vague. They actually hold the spawn point that a player is sent back to when leaving state 14. Give them names that say they are map coordinates, and keep behaviour the same, so that readers of Character stop guessing what "extra" means.

Today FarmScreen sets extraX and extraY from spawnPoint.x and spawnPoint.y in the same block that sets gameData.posX and posY. A comment there says leaving state 14 puts the player back at the spawn point. In Character there are two places that end state 14. One is where the target index matches gameData's and state is 14. The other is the branch that resets this.state to 0. Both read these fields through FarmScreen.getInstance() and pass them to setAnchor. The name "extra" tells a reader nothing about this, so I am renaming the pair to mapX and mapY, which say they are positions on the farm map.

This is a pure rename with no change in behaviour. The declarations and the assignment in FarmScreen change, and so do both reads in Character. Since the fields are public, I still need to search the project for any other readers, and the build should catch any I miss. A check should confirm that leaving state 14 still anchors the character at the spawn point in both paths.